After a user adds a follow-up trace for a talent and comes back to the trace list, the list often stays stale and the new trace does not appear. The list should refresh every time a trace is added, however many traces are already loaded.

In onActivityResult, when requestCode 1 comes back with RESULT_OK, the fragment reloads only when traces is null or holds fewer than 20 items. If 20 or more are loaded, it returns early without refreshing, so a newly added trace never shows up. The 20 ties to the per-page size requested from FOLLOW_RECORDS. The intent was probably to skip reloading once a full page had loaded, but that leaves the screen stale in exactly the case where the user has many traces.

I'll drop the size guard and always call presenter.setRefreshing(true) and showLoading(), which reloads from page 1. I'm not adjusting the threshold, because any threshold still leaves some list size that skips the refresh. The comment near the per-page param refers to this size check, so it needs to mention only hideLoading now. A test should cover an add with exactly 20 traces loaded and check that a refresh starts, and likewise for 19 and for a null list.